The status-bar helper and app-state helpers are called under different names from screen to screen. Examples are translucent/setPaddingTop in one place, setTranslucent/addTopPadding in another, and AppUtil.isVip versus the app state. Screens should use one consistent set of calls so that status-bar handling and membership checks behave the same everywhere and are easier to maintain.

In BloodPressureResultActivity the screen calls StatusBarHelper.translucent and then StatusBarHelper.setPaddingTop on tvBack. When the gold link does not apply, it gates the NormTipDialog on AppUtil.isVip(). Other screens do the same job through their own variants, such as setTranslucent/addTopPadding, setStatusBarTransparent/setTopPadding, BarUtils, and memberState. I'm moving everything onto the shared pair StatusBarHelper.setTransparent and setStatusBarPadding. The VIP check now reads App.getState().isVip(), which matches the heart-rate and discovery screens that already go through App.getState(). I'm not adding new wrappers, because that would only grow the list of near-duplicates.

The behaviour should stay the same. The status bar is still transparent, tvBack is still pushed below it, and the tip dialog still appears only for non-VIP users. I still need to confirm that App.getState().isVip() gives the same answer AppUtil.isVip() did. A test should pin down the top padding on tvBack and that the dialog shows for a non-VIP state but not for a VIP one.